In the credit purchase order detail screen, the two places that load the contract certification image with Glide hold their image options in a local variable named `transfor`. The name is unclear and reads like a misspelling. It should be renamed to something readable so the code is easier to follow. The screen's behaviour must not change.

In this activity, the contract certification image is loaded into `ivProve` in two places. The first is when the order detail body arrives and `contractCertifyUrl` is not empty. The second is inside the upload callback's `case 200` branch. Both build `new RequestOptions().centerCrop().dontAnimate()` into a local called `transfor`, pass it to `Glide.with(...).load(contractCertifyUrl).apply(...)`, and then show `tvChangePic`. The name is unclear. It is probably a truncated "transform", but the object holds a set of request options, not a transformation, so the name misleads. I'm renaming it to `options` in both spots, which matches the type.

I considered pulling the two identical option builds into one shared field or helper. I'm keeping this to a pure rename so the risk stays at zero and the loading logic is untouched. Each variable lives in its own scope, so the new name doesn't clash with anything. Behaviour is unchanged: same centerCrop, same no-animation, same target view, same visibility toggle. A compile and a quick check that the proof image still appears after the detail loads and after an upload is enough.